Killing a sorcerer mob such as Itadori Yuji is meant to reward the player with one point of fame and the matching battle advancement, "jujutsucraft:battle_yuji_itadori". With the mob fighting goals being reworked, nothing checks that a real player kill still pays both. I want a regression test that kills Itadori the way a player would, with an ordinary attack, and confirms fame rises by exactly one and the advancement is granted.

The handler tests already check advancements through the `done` helper and fire `LivingDeathEvent` directly. A reward that is only checked through a hand-posted event can still break when the kill goes through normal combat, and the entity and goal code for these mobs is changing now. So I want the whole path covered: the summon command, a player attack, the death, then the reward. The kill reward probably hangs off the death event, but I should confirm where fame and the battle advancement are actually granted before relying on that.

The test calls `TestGame.reset()` so no earlier state leaks in. It runs `summon jujutsucraft:itadori_yuji 0 0 3` and takes the entity id from the text after '#' in the command output. It looks up the entity with `m_6815_` and casts it to `LivingEntity`, which needs a new import. It reads `PlayerFame` from the player's capability before the kill. The player's bare fist does one point of damage, so I set Itadori's health to 1 with `m_21153_`. That way a single `attack` kills him, and his armour or regeneration can't stretch the fight over several ticks. The test then asserts, with the newly imported `assertEquals`, that fame is exactly the old value plus 1; an exact comparison catches both a double payout and no payout. Last, it asserts the advancement through `done`.